When a stored incremental backup record is matched to a mounted volume on Mac OS X, a volume whose device name matches is supposed to win over one that only matches by volume name. Today the outcome depends on mount order: if the device match comes first and a name-only match comes later, the name-only volume replaces it. The backup can then be tied to the wrong volume. A device match should stick whatever the order, and this needs fixing in both copies of this lookup.

The loop over the volumes from the volume manager assigns `returnInfo` whenever a volume's name equals `volumeName`. It also assigns it whenever the device name equals `deviceName`. Only a volume matching both ends the search. The comment's example (A matches the name, B the device, so B wins) holds only when B comes after A. In the reverse order, the later name-only volume overwrites B. So "device beats name" really means "last match wins."

I'll keep a `deviceMatched` flag. It is set in the device branch, and the name branch may assign only while no device match has been seen, or when the current volume also matches the device. I prefer this over breaking at the first device match, because a later volume matching both should still be found and preferred. It also leaves the existing "last name-only match wins among name-only matches" behaviour alone. The flag can only be true after `deviceName` equalled a non-null device name, so calling `deviceName.equals(...)` inside the new guard cannot hit a null.

The same loop in the other copy of this class needs the identical change, with its comment updated too. Tests should cover these cases:
- device-only volume before a name-only volume
- device-only volume after a name-only volume
- two name-only volumes, where the last should win
- a device-only volume followed by a volume matching both, where the latter should win